In the HtmlParser media extraction, the local variables that hold the URL of each collected video or image are named as if they were thumbnails, and each carousel edge is held in a variable named `c`. This misleads anyone reading or maintaining the parser, because the values are full media URLs added to `imagesandvideos`. Rename these variables so their names match what they hold. Parsing behaviour must not change.

Right now the parser walks `matches`. For each carousel entry it takes the JSON object into a variable called `c` and reads its `node`. It then picks `video_url` when the node has one, and otherwise `display_url`. The chosen string, with `\u0026` replaced by `&`, goes into a variable named `thumbnailsrc`. That value is then added to `imagesandvideos`. The single-post branch on `shortCodeObject` does the same with the same name. None of these values is a thumbnail. They are the actual video or image URLs, so the name suggests the wrong content. `c` says nothing about the value, which is an edge wrapping a node.

I'll rename `c` to `edge` and every `thumbnailsrc` to `mediaUrl` in all four branches. This is a pure rename. The lookups, the `has("video_url")` check, the replacement and the add calls stay exactly as they are. Each variable is local to its own if or else block, so reusing `mediaUrl` in each block causes no clash. I considered merging the duplicated branches into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone. Other uses of `thumbnailsrc` elsewhere in the class still need a look, in case any of them really are thumbnails and should keep the name. A test should confirm that a carousel with mixed video and image nodes, and a single post, still give the same URLs in `imagesandvideos`, with `&` restored.